After following or unfollowing someone in the participants list, the rebuilt list can lose its participants or its "load next" row, so paging stops. Scrolling a long list also keeps finished image-load jobs around indefinitely. Refreshes should keep the current list and paging state, and finished jobs should not pile up.

`refresh()` rebinds from `lastItems`, but nothing in `submitItems` appears to record what the screen passed in. It probably stays at its empty default unless something else sets it, which still needs a check. Even when it holds data, `refresh()` calls `submitItems(lastItems)` without the has-more argument. That argument defaults to false, so the load-next marker disappears after every follow change. The fix is to have `submitItems` store a copy of `participants` in `lastItems` and remember `hasMoreItems` in a new `lastHasMore`, then pass both back in `refresh()`. Copying with `toList()` means a later change to the caller's list cannot alter what a refresh shows. `followingActions` is still not carried through `refresh()`, so I should check whether it is kept elsewhere.

Separately, each image load adds its job to `jobs` so that detaching can cancel them all, but completed jobs are never taken out. Before adding a new job I drop the inactive ones, which keeps the list bounded without changing how cancel-on-detach works.

A test should submit items with `hasMoreItems` true, call `refresh()`, and check that both the items and the load-next row remain.